Two game bugs need fixing. New ability entries ignore the layer value passed in when they are created, so they likely show up on the wrong layer. The per-tile handling in `updateGame` also catches tile IDs 363 to 369, which should behave like ordinary tiles. Both should match what level and ability data intend.

The routine that fills `this.abilities[this.menuIndex]` sets `posX`, `posY` and `count`. It then saves `menuIndex` before `advanceSpriteIndex()` moves it. It never stores its first argument `i` in the entry's `layer` field, so that field keeps whatever value it had. The fix is to assign `(byte) i` to `layer` next to the other fields and before the index advances, so it lands on the same entry. I should check that other callers don't rely on `layer` being set somewhere else afterwards.

In `updateGame`, the tile loop reads `tileIds[row * mapWidth + col]` and enters the branch that works out a `dx` for any ID from 350 up to but not including 370. Only 350 to 362 belong to that group, so I will narrow the upper bound to 363. Tests should check that tile 362 still takes the branch and 363 and 369 do not. They should also check that a new ability entry reports the layer it was created with.